The contacts list adapter carries needless code. One local variable is built only to be logged on the next line. Another, item, is read from the names list and never used. These trip static-analysis warnings and make the adapter harder to read. The cleanup should leave behaviour exactly as it is.

In CustomListAdapterContacts, the shared-preference listener builds a logMsg string from the key, and the only thing it does with it is log it on the next line. Later, while filling a row, the code sets item to mName.get(position) and never reads it again. The very next line calls mName.get(position) a second time for itemContactTV. Both locals are noise, and the second one is a dead store that analysers flag.

I'll inline the log message straight into Log.i with the same tag and text, and drop the unused item. I'm dropping item instead of passing it to setText so the line that fills the text view stays as it is. Dropping item also removes one extra get. That get would throw on a bad index anyway, and the setText call on the same index still does. The same kind of cleanup is going into other classes, such as the rotateImage return and the toast in DatesFragment. No test is needed past confirming that rows still show their names and that the log text stays the same.